The rule that decides whether an employee in the sign form's left list can open contact details lives in two places: the click handler and a helper named isAccessible. That name doesn't say what the helper is used for, which is probably how the row is styled. Give it a clearer name and keep the click handler's cross-reference accurate, so anyone changing one copy of the rule can still find the other.

In the item-click handler, the clicked item is cast to ReportEmployee. Contact details open only when getEmployeeCode() is non-empty, GpsNumberUtils.isNumeric passes, and AuthorityManager grants F_CONTACT ACCESS for that code. Any other click is ignored. A comment says isAccessible applies the same rule and must stay in step. The helper probably decides whether a row is shown as highlighted, so "accessible" misleads readers. I am renaming it to isHighlighted in the file where it is defined, probably the left adapter, which still needs a look.

Once the helper is renamed, this comment would point at a name that no longer exists, so I am updating the reference here. The click logic itself stays the same. The rule stays duplicated and is not shared, so the comment matters. A test should pin down that, for empty, non-numeric, and unauthorized codes, the renamed helper returns false and a click does nothing. For a numeric, authorized code, both should agree.